The sprite helper and its callers use bare magic numbers for anchor bits and flip flags: 0x1, 0x8, 0x2 and 0x20 for anchors, 0x2000 or 8192 for a horizontal flip, and 0x2 for the sprite mirror transform. The code only makes sense with comments that translate each number. It should say what it means through the platform's named constants, so readers and future edits don't depend on remembering bit values. Behaviour must stay the same.

Right now anchorX and anchorY test raw bits (0x1 and 0x8 horizontally, 0x2 and 0x20 vertically), and a doc comment maps those to HCENTER, RIGHT, VCENTER and BOTTOM. In drawSprite, the flip check tests 0x2000 with a comment calling it a horizontal mirror request, and it sets i to 0x2 for the Sprite transform. The callers pass 8192 literally, and Actor carries a comment noting that 8192 equals DirectGraphics.FLIP_HORIZONTAL. The values are correct. The problem is readability, and comments can drift from the code.

I'll use Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, DirectGraphics.FLIP_HORIZONTAL and Sprite.TRANS_MIRROR in their place, and drop the comments that only restated the numbers. I'll keep the comment about adding width - 1 around the reference pixel, because that explains real behaviour. This means importing com.nokia.mid.ui.DirectGraphics here and in each caller: Actor, EffectSprite, GroundLayer, ScrollingBackground and ForegroundLayer. Other places may still pass 8192 and probably need the same sweep. The precedence order stays as it is: HCENTER is checked before RIGHT, and VCENTER before BOTTOM. Since the constants equal the old literals, the compiled behaviour should be the same. A test should pin anchorX and anchorY for each anchor and check that a flipped 16-px draw still spans the same pixels as before.